In the 社会服务 grid, a user can tap a service and then tap allow in the authorisation dialog before their own details have finished loading. When that happens, the authorisation is sent without the user's phone number, because it has not arrived yet. The request should always carry the user's phone, even when allow is tapped early. This matters because the third-party authorisation is tied to the phone. We also want a test that taps allow as soon as the dialog appears and checks that the phone is in the request.

Today ShowBottomDialog keeps the phone in a field that is only set when the user-info request succeeds. In that callback it loads the avatar, sets the name and takes the phone from userInfoBean. getAllow builds its map from that field with no check. If allow is tapped before the user-info response has come back, phone is still empty, and the thirdPartyAuth request goes out with a missing or empty phone. It is a race between the dialog opening and the user-info request finishing.

I don't want to disable the allow button until the data arrives, because that adds visible state to manage. I also don't want to block while waiting. Instead, when getAllow finds phone empty (TextUtil.isEmpty), it saves a Runnable that calls getAllow again with the same arguments. It then calls getUserInfo and returns. In the user-info success handler, once phone is set and non-empty, it takes any saved Runnable, clears the field first so it cannot fire twice, and runs it. Some edge cases remain. If user info never gives a phone, nothing is sent, which beats sending a blank. If the response to an earlier request lands first, the saved action still runs only once. The error callback probably leaves the action pending, and I'm leaving that as it is.

The test has to recreate the early tap reliably. I'll click the first grid cell, then step the main looper one task at a time, sleeping briefly while it is idle, until the latest dialog shows tv_allow. Then I tap allow at once, wait for exactly one thirdPartyAuth record on StandInServer, and assert its phone is 13800000001.